Some of the adapter code is harder to read than it needs to be. In the search results adapter, the poster's parent is a FrameLayout but the local variable holding it is named `relativeLayout`. There is also a redundant cast on a `getView` result. This is a tidy-up pass with no behaviour change: names should match what they refer to, and needless casts should go, so later readers aren't misled.

In `SearchAdapter`'s convert, one branch fetches the parent of `list_item_img` and casts it to FrameLayout. It then sizes that parent with `RelativeLayout.LayoutParams`, width from `vod_img_banner_width` and height at 1.2 times the width, truncated. The local is called `relativeLayout`, which makes a reader think the container itself is a RelativeLayout. The existing comment explains that the RelativeLayout params exist because the container's own parent reads them. I'll rename the variable to `posterContainer` and leave the cast, the params type and the size calculation exactly as they are. Changing the params class would be a real behaviour change, not a cleanup.

In the else branch, which clears the image when there is no URL, `(ImageView) helper.getView(...)` is redundant. `getView` is probably generic and infers the target type, just as the sibling adapter's `holder.getView` call for the loading view assigns without a cast. I'll drop that cast. The cast inside the Glide `into(...)` call stays: `into` is overloaded, so inference can't pick a single target type. Nothing observable should change. A quick check is that the search list still sizes posters correctly and clears images for items without a URL.